The one-click login path writes a log line after decrypting the user's phone number, and that line still carries a marker derived from the decrypted value. Logs should hold nothing computed from the phone number, only a fixed note that the decryption step ran.

In `updateLocalData`, when `loginResponse.data.phone` is non-empty, the code decrypts it with `RsaUtils.decrypt` into `msIsden`, logs through `LogUtils.printError`, and stores the result under "user_id". The log text already masks the digits, but it still branches on `TextUtils.isEmpty(msIsden)` and prints either "空" or "***". So the log reveals something about the decrypted number, namely whether it came out empty. The aim is for nothing from the phone value to reach the log at all, so I'm replacing the message with the constant "phone decrypted". Making the mask stronger would still leave output that depends on the value, so it doesn't meet the aim.

The tag string, the surrounding null and length checks, and the `SharedPrefsUtils.putString` call stay the same. One tradeoff is that this line no longer signals an empty decryption result. The comments point to a failure toast elsewhere for the empty `msIsden` case, which probably covers it, but that still needs a look. A test should capture the log output for both a successful and an empty decryption and assert that it is the same fixed text, with no phone-derived content. It should also confirm that "user_id" is still written with `msIsden`.